PhotoSourcePicker exposes its selection callback under the field name onSourceSelected, and the camera and gallery click handler reads that field. The callback field is being renamed to `listener`. Every reader needs to follow the rename so that camera and gallery taps still reach whatever callback is set.

Today SourceChoiceListener branches on its mode. Case 0 passes "camera" and the default branch passes "gallery". In both branches it reads photoSourcePicker.onSourceSelected at click time, checks it for null and invokes it with the source name. PhotoSourcePicker is renaming that public field to `listener`, along with its constructor parameter, and it no longer implements w0.b_2. So this class would no longer compile against the old name. The fix is to read photoSourcePicker.listener instead. I'm keeping the read inside onClick rather than capturing the callback once in the constructor, so a callback assigned later still takes effect.

The null check stays on both branches. That keeps a picker built with the no-arg constructor silent on click, while k still invokes listener without a null check. I keep the local variable names as they are. Other readers of the old field name probably exist and still need a look.

A test should build a picker, replace listener after bindViews, tap camera and then gallery, and check that the new callback receives "camera" and "gallery". It should also check that a null listener does nothing.